The interface handed to banners through setAdListener is called ActivityEvent, but it is not an event. It only answers whether a banner is enabled right now. That name misleads anyone wiring up ad code. It should be renamed to say what it does, with the same behavior everywhere it is used.

ActivityEvent has one method, isEnabled(AdListenerAware banner). The banner controllers keep it as a field and call it to decide whether they should show. MoPubBannerController and FlurryBannerAd both store it after setAdListener. The dispatch classes, LifecycleDispatcher, ActivityLifecycleList and ViewGroupAdManager, just pass it on to children that are AdListenerAware. NoOpCallbacks ignores it. Nothing about it is an activity event, so the name points readers the wrong way. I am renaming the interface to VisibilityCheck and moving its file to match. In MoPubBannerController the field and the setAdListener parameter take the new type, and the field name visibilityCheck already fits.

This is a pure rename. The method signature and the forwarding logic stay as they are. The AdListenerAware interface declares setAdListener, so its parameter type has to change too. So does every other implementer or caller, including whatever supplies the check, and I still need to find those. No new test should be needed. The existing tests that cover banner enable and disable should pass once they are compiled against the new type name.